On the TRTC live screen, the Q&A list fails when it shows questions and teacher answers: rows either do not bind or the screen crashes on a bad cast. The list should show each question and its replies, as the other live screens do.

In TRTCLiveQuestionAdapter.onBindViewHolder, the check is whether the holder is a LiveAnswerViewHolder. Anything else is cast to LiveQuestionViewHolder. Those are the holder types of the older live adapter. This adapter probably builds TRTCLiveAnswerViewHolder and TRTCLiveQuestionViewHolder in onCreateViewHolder, which I still need to confirm. If so, the instanceof test never matches an answer row, and every row goes to the LiveQuestionViewHolder cast, which throws. The fix is to test for and cast to the TRTC holder types, so binding matches what the adapter creates. Reusing the old holders in onCreateViewHolder instead would tie this screen to another layout and id set.

The early return for an answer item whose getReplyList() is empty stays as it is. A test should open TRTCLiveActivity for a seeded live with questions and read the recycler rows. It should check that question texts and reply texts both appear and that binding does not crash.